On the home grid, a card view that once showed a Baidu native ad can be reused to show an album, for example when the same adapter is in collection mode. Tapping that album card still goes to the ad's click handling. A card should act only for what it currently shows, so album taps must not count as ad clicks.

ImageGridAdapter reuses the convertView it is handed. The ad branch probably attaches a click listener that calls the NativeResponse click handling. The album branch does not appear to replace or clear that listener. So when an ad's view is recycled for an album, the old listener survives. This happens with setIsCollecte(true), where no ads are placed. The tap then reaches the ad.

The fix belongs in getView. Every path that binds a non-ad item has to set its own click behaviour or reset the listener, so nothing from an earlier ad is left behind. Removing ads from the list is not enough, because recycling still hands those views back.

The test builds a collection adapter and passes the ad's view from the earlier items(...) call as convertView for position 0. It then clicks the view and asserts that the "NativeResponse" log tag stays empty. ShadowLog must be cleared first, because the earlier ad binding may have logged under that tag.

Separately, the cached-page test seeds the cache through MainContentDao.getNetData. I want that seeding checked as well, so that a silent store failure cannot leave the test proving nothing. This probably means getNetData has to return whether it stored the page. Its other callers still need a look.